The validNegative flag on stock operations works backwards. A caller that sets it to true, meaning "validate the stock", can drive the balance negative. A caller that sets it to false, or leaves it unset, has the operation checked and rejected. This affects preemption, releasing with deduction, and transfers out.

The wanted behaviour is simple. True or unset means insufficient stock is refused, and false means the balance may go negative. On a preemption, a flag set on a detail line should override the document-level flag rather than be combined with it.

Today each of these paths passes a boolean into change as its last argument. From how the flag is meant to read, that argument is probably the permission to go negative rather than a request to validate. Release and transfer pass Boolean.TRUE.equals(detail.getValidNegative()), so a true flag skips the check and an unset one enforces it. That is the reverse of what validNegative means. preemptOn ORs the line flag with the document flag, so a true anywhere lets the stock go negative, and a line cannot tighten what the document says.

The fix is to flip the reading to Boolean.FALSE.equals(...). Only an explicit false permits a negative balance, while true or null keeps the check. I prefer this to renaming or inverting the parameter inside change, because change has other callers and I'd rather not shift their meaning. I still need to look at those callers to confirm they already pass "allow negative" and not "validate".

For preemption, I take the detail's flag when it is non-null and fall back to dto.getValidNegative() otherwise. With that, a line false overrides a document true, a line true overrides a document false, and both null means checked. A short comment in preemptOn should record the convention.

Tests should cover three cases. First, preempting beyond available stock is refused when the flag is unset or true and succeeds with a negative balance when it is false. Second, the line-versus-document precedence holds in both directions. Third, a transfer out or release behaves the same way per line.